When a user taps buy on a watchlist row, the deal screen opens for the right market. It does not reliably show a usable new-deal ticket with its "Place deal" action on the "New deal" tab. Tapping buy should land on a ready-to-use new deal tab.

Today the watchlist test taps buyButton and checks only that DealingContainerActivity opens with the EUR/USD market name. It says nothing about which tab is selected or whether the ticket content renders. Two things probably leave that content unready. CreateOrderFragment evaluates visibleParent, which injects it, in onActivityCreated, but onCreateView already uses the decorator by then. DealingTabsFragment adds only DealingEventsFragment on a fresh start and never adds DealingStatusFragment or DealTicketAvailabilityValidationFragment. I will move the injection side effect into onCreate. I will add the two fragments in the same savedInstanceState == null branch, so restored state does not add them twice.

The test should pin down what a user sees. It should find the dealTabsPager ViewPager, check that the title of its current page is "New deal", and check that "Place deal" is among the visible texts. I will raise the pause to 2000 because more fragments now start up after the tap.